In the editor's thumbnail strip, each time frames are extracted from a video, a MediaMetadataRetriever is created and never released. This leaks native decoder resources on every edit session. The retriever should always be freed once extraction finishes, even if it throws partway.

Right now the background thread in EditorActivity creates a MediaMetadataRetriever and calls setDataSource on inputPath. It then loops i from 0 to FRAME_COUNT inclusive, grabbing a frame at durationMs * i / FRAME_COUNT in microseconds with OPTION_CLOSEST_SYNC. Each non-null bitmap goes to callback.onComplete, and progress is reported out of FRAME_COUNT + 1. The retriever is never released, so its native handle stays alive until finalization, if it is finalized at all. If setDataSource or getFrameAtTime throws, for example on a bad path or a corrupt file, the thread dies with the retriever still held.

I'll wrap the setDataSource call and the loop in a try and release the retriever in a finally, so both normal completion and exceptions free it. On newer API levels release() declares IOException, so I catch and ignore that inside the finally; there is nothing useful to do with it there. That keeps any original exception intact instead of masking it.

The loop, callbacks and progress reporting stay unchanged. Making it a try-with-resources would need AutoCloseable support on newer APIs, so an explicit finally is more portable. A test should check that release() is called both after a full run and when setDataSource throws.